When a loader is given an empty list of ad unit ids, loading has no layer to request and ends up indexing into nothing. Such a load should fail at once with a clear "AdUnitIds size is 0" report as the last layer, matching what the MAX interstitial and rewarded helpers already do.

BaseAdLoader holds mAdUnitIds, the current adUnitId, isLastLayers and mRequestTimestamp. Each loader subclass walks the id list in its own loadAdInternal. With an empty list, a layer step like the app-open helper's layers++ followed by mAdUnitIds.get(layers) has nothing valid to read. The MAX interstitial and rewarded helpers already guard against this. I would rather put that guard in the base class once than copy it into every loader. The base helper marks isLastLayers so no later layer is attempted. It reports through the listener's onRequest with "AdUnitIds size is 0" as both messages, the placement and getDuration(mRequestTimestamp). It returns whether it failed so callers can return early. A null listener still sets the flag and returns true.

Subclass loaders still need to call it at the top of their load path, and I have to check each one. The MAX app-open helper keeps its own inline check because it reports through mInternalAdListener.onAdLoadFailed. A test should cover an empty list and check three things: onRequest fires once with that message, isLastLayers is true, and no id lookup is attempted.